The foreground notification watcher still relies on in-house wrappers: WorkManagerCore for scheduling, and a string-joining helper on EventFlow for the car subtitle. Its restart-event stream is also untyped. Since EventFlow is becoming a plain typed shared flow across the project, the watcher should use the standard androidx WorkManager and emit SessionInfo values. Its restart events, last notification and "work enqueued" state should be readable from outside.

Today the watcher gets its work manager from WorkManagerCore.getInstance(context) and builds restartEvents with SharedFlowFactory.create(0, 7) with no element type. The subtitle is built by EventFlow.joinThree(carTitle, " ", carPlateNumber). The location classes are moving from EventFlow to MutableSharedFlow<Result<Location>>, and the messaging receiver is switching to androidx WorkManager, so a string helper on EventFlow no longer fits there. I'll call androidx.work.WorkManager.getInstance(context) directly and give the flow an explicit SessionInfo type, keeping replay 0 and the buffer argument 7. The subtitle join goes to StringUtils.concat. The existing ?.let chain has to keep working: the subtitle stays empty when activeOrder is null or the join returns null, so concat probably needs to return a nullable String. I still need to check that.

restartEvents, lastNotification and workEnqueued lose their private modifier. Other code, such as the receiver or tests, probably needs to observe them. I could add read-only accessors instead, but simply widening visibility is the smaller step. One side effect is that lastNotification and workEnqueued also become writable from outside. A test should pin down three things. The subtitle should be the title and plate joined by a single space. A null driver should leave the subtitle empty. Restart events should arrive as SessionInfo through the typed flow.